The phone login code screen has two problems. First, the policy links in the text under the code field show underlined but lose anti-aliasing, so they look jagged next to the surrounding text. Second, after a resend succeeds, the resend button keeps its "send" wording until the countdown's first tick. A second quick tap in that gap sends another SMS code and starts a second countdown. The links should stay smooth and underlined. A second tap before the countdown visibly starts should send nothing. These problems waste SMS codes and look broken.

In PhoneLoginVerifyActivity, the policy link span's updateDrawState calls the parent, sets the pink colour and then calls setFlags with only the underline flag. setFlags replaces the whole flag set, so anti-aliasing and any other flags on the TextPaint are cleared. The fix is to OR the underline flag into ds.getFlags(). I could call setUnderlineText(true) instead, but keeping setFlags with the existing flags stays closest to the current code, and the comment should say that flags are now added. In the SignInTest phone flow, I'll take the first ClickableSpan from login_phone_code_tv_policy. I'll run updateDrawState on a TextPaint that starts with ANTI_ALIAS_FLAG and assert that it is both anti-aliased and underlined.

For the resend, when the server answers, the callback takes mTimeLeft from the response and calls countdownTime(). Nothing updates mBtnResend's text until the countdown first ticks. The resend handler probably decides from the button's text whether a send is allowed, so during that gap the button still reads as sendable. A second tap fires another request and a second countdown. onCreate already shows the starting count at once. I'll do the same in the callback, formatting phone_login_code_resend with mTimeLeft before calling countdownTime(). A separate "sending" boolean would also work, but it would add a second source of truth beside the text the handler already reads.

The test starts the activity with a one-second time left so the button soon shows phone_login_code_send. It taps resend and waits for the loading view to become GONE, then taps again and waits again. It then asserts that the server outbox for 34600111222 holds exactly one code. This pins down the double send without depending on tick timing.